When a push arrives with no payload, the app re-parses and shows the previous message a second time, because the old text is still in the buffer. An empty push should show nothing. Users should not get duplicate notifications for messages they have already seen.

In PushReceiver's payload case, the code logs the result. Only when payload is non-null does it clear payloadData and append the decoded text plus a newline. After that block, it always turns payloadData into a string and passes it to pushUtil.parseMessage. The comment there even says so: with a null payload the buffer keeps the previous message, and that content is parsed again. The repeat display comes straight from parsing outside the null check.

The simplest fix is to move the toString and parseMessage call inside the if (payload != null) block, so only fresh content gets parsed. I'll also reword the comment to match. Clearing the buffer on a null payload would also stop the repeat, but it would still call parseMessage on an empty string, and how that handles empty input still needs a look. Skipping the call avoids that question. A test should send one push with a payload and then one without, and confirm parseMessage runs once, with the first content.